The start test only checks that the game reaches the language splash screen. It never picks a language. I want it to choose a non-default language there and confirm three things: the game moves on to the menu, the choice is kept as an option, and the shown text switches to that language.

Right now the test builds a Host, waits until it reaches States.STATE_SPLASH_LANGUAGE, and stops there. Nothing shows that a choice on the splash actually does anything. I'll drive it the way a player would. Host.key sends a key down, runs the game, then sends the key up. I press DPAD_DOWN to move to the second language and SOFT_LEFT to confirm. Then I run until host.state() is STATE_MENU, with a 30000 ms limit like the first wait. I use a plain state check, not reach with a menu id, because I only care that the menu is entered.

The test should pin two things. First, that game().getOption(7) holds 1, which is probably the language index, so this is the second entry. Second, that Text.t(Strings.IDS_OPTIONS) gives back the French-tagged string "IDS_OPTIONS [FR]". That proves the strings were reloaded and not just the option changed. The key presses rely on Host's run between down and up being long enough for the splash to register them. That gap is being raised to 200 ms alongside this. I need imports for assertEquals, KeyEvent, Strings and Text.